The generated binding classes, including FriendInviteTitleBinding for the friend_invite_title layout, depend on their own package-local ViewBinding interface and ViewFinder lookup helper. Other binding classes do the same under a differently named package. These classes do not speak the same type as the standard AndroidX view binding library. Code or tooling that expects an androidx.viewbinding.ViewBinding cannot accept them, and keeping a private copy of the helper means maintaining duplicate infrastructure. The bindings should use the AndroidX ViewBinding interface and its child-lookup utility, with the same lookup order, the same casts, and the same missing-view failure behaviour.

Today FriendInviteTitleBinding implements an interface imported as viewbinding.ViewBinding. Its bind method finds each child through viewbinding.ViewFinder.findChildViewById(view, i). The method is a long chain of nested null checks. Before each lookup it sets i to the resource ID, so when a lookup returns null the exception can name the missing view. Only when all 24 lookups succeed does it construct the binding. The four RelativeLayout rows come before the text views. The dividers and the setting line are kept as plain View with no cast.

The problem is the dependency itself. These bindings rely on a locally defined interface and helper instead of the AndroidX view binding artifact. Some of the other binding classes import from a package named binding rather than viewbinding, so the local copies are not even consistent with each other. Anything that expects androidx.viewbinding.ViewBinding, such as shared base classes or adapters, probably can't accept these types. The fix is to depend on the real androidx.viewbinding.ViewBinding and its androidx.viewbinding.ViewBindings.findChildViewById.

I could keep the local names and make them thin wrappers around AndroidX, which would shrink each file's change to nothing. That keeps the duplicate layer alive, though, and the wrapper interface still wouldn't be the AndroidX type, so the type mismatch remains. I could also replace the lookups with plain view.findViewById. But ViewBindings.findChildViewById searches only the children of the given root, not the root itself. That is the semantic generated bindings are meant to have, and it is probably what the local ViewFinder mirrored, though I should check that before relying on it. Swapping in the AndroidX names one for one keeps the control flow untouched: same ID order, same casts, same plain-View lookups, same argument order into the constructor. Reviewing it stays trivial.

For edge cases, I need to confirm that the local ViewBinding declares only getRoot(), or at least nothing beyond what the AndroidX interface declares. Otherwise the @Override in this class could break, or callers could lose a method. If the local ViewFinder differed from the AndroidX helper, for example by including the root in its search, the behaviour would shift in layouts where an ID sits on the root. I'll check that for this layout and the others. Casts still throw ClassCastException on a wrong element type before the null check, exactly as now, so that behaviour doesn't change.

Beyond this file, every other binding class needs the same import change. That includes LayoutTaskInchatBinding, RegressionShopGameThemeDialogItemBinding and DialogRegressionCompleteTaskBinding, which use the binding package variant. Each affected module's build file needs the AndroidX viewbinding dependency, or buildFeatures viewBinding enabled, so the androidx classes resolve. Once nothing imports the local interface and helper, they can probably be deleted. I'll also grep for any remaining viewbinding.ViewFinder or binding.ViewFinder references, and for any callers typed against the old interface.

A test should inflate friend_invite_title and call bind, then assert that every field is non-null and that getRoot returns the inflated root. It should also bind a view tree missing one ID, for instance rl_sys_msg, and assert that the thrown exception names that ID. That pins down the first-missing reporting order. A compile-level check that FriendInviteTitleBinding can be assigned to androidx.viewbinding.ViewBinding covers the main motivation for the change.